Query parameters built in VolleyRequestUtil send their values as raw text. A value containing characters such as spaces, "&", "=", "#" or non-ASCII text can corrupt the URL or get split into extra parameters. Values should be percent-encoded so the server receives exactly what was passed in.

Right now the loop walks the parameter map and appends each key, an "=", then String.valueOf of the value, joining pairs with "&". Nothing is escaped, so a value like "a&b=c" silently becomes two parameters, and spaces or Unicode may make the URL invalid. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode needs no charset argument and no exception handling. It also encodes spaces as %20 instead of "+", which fits query strings that get attached to a URL. Keys stay as they are: they are probably fixed identifiers chosen by callers, and I'm keeping this change to values.

A null value still becomes the text "null" through String.valueOf and is then encoded, so that behaviour doesn't change. The comment above the line needs updating to say values are now encoded. Callers that already encode their values would end up double-encoded. That still needs checking across the project.

A test should check three things: a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded; a null value yields "null"; and separators between pairs are unchanged.